Registration and password reset check the SMS verification code inside the app, against a code the app itself gets back from the server. The server never confirms it. The server should check the code sent along with the registration or the new password, and refuse a wrong one with "请输入正确的验证码" so that nobody gets registered. Shared test helpers need to keep working with this.

Today `registerNewUser` builds a `RegisterActivity` and calls `RegisterDao.register(phone, "123456")` directly. It passes no code, because the screen is trusted to have checked the code before calling. Once the server does the checking, `register` has to carry the code. So the helper must get a real one the same way the screen does: ask for it with `GetRandomCodeDao.requestCode(phone, "1")`, where "1" is probably the register purpose, though that is unclear. Then it takes the code from what the stub server recorded as sent by SMS. I am not reading it back from the dao, because the app should no longer need to hold the code at all.

The phone number is random, so a null check on `StubServer.smsCode(phone)` is enough to know the SMS went out. The find-password flow reuses an existing phone, so it has to compare against the earlier code instead. The tests should pin down that a wrong code gives the toast, leaves the screen open and logs nobody in, and that the right code still registers.